The new-zone and battle-report lists compare item status against bare numbers like 0, 1 and 2. It is hard to tell which value means waiting, appointment or opened, and a slip goes unnoticed. The checks should read by meaning so these screens stay consistent and easy to maintain.

In NewGameZoneFragment, the click handler reads the item's status, defaulting to 0, and returns early when it equals 2. The comment says those rows are drawn grey, ignore taps and send no request. Nothing in the literal says 2 means opened. The adapters use the same bare numbers to pick backgrounds and labels, and NewZoneBean uses a different code set in which 1 means opened. That makes a mix-up between the beans easy. I'll compare against the named status on NewZoneBriefBean, STATUS_OPENED, and import the bean. The value is still 2, so behaviour doesn't change.

I'm using the bean's constants instead of a local one in the fragment, so the adapter and the fragment share one source. The fallback of 0 when the item is null stays as it is. A test should confirm that tapping an opened row sends no request and that waiting or appointment rows still reach the view model.